Every view lookup in the app, both in the adapter's view holder and in each brand activity, still wraps findViewById in an explicit cast. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly while binding exactly the same views as before.

In HomeAdapter's MyViewHolder constructor, the four lookups for TV_CODE, TV_DETAIL, Copy and Send each cast the result of view.findViewById to TextView or ImageView. The brand activities do the same when they fetch the RecyclerView for home_list. The casts are probably left over from before findViewById became generic: once it infers its return type from the assignment target, an explicit cast adds nothing. I will drop the cast and keep each declared field or local type, so the inferred type matches what the cast used to force. Runtime behaviour stays the same. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an API level and support library where findViewById is generic. That needs a check rather than an assumption. The same cleanup applies to each activity's home_list lookup. Nothing here calls for a new test. A quick run that binds a row and opens one activity is enough to confirm the views still resolve.